When the request for the URL configuration fails, for example because the network is down at startup, nothing happens and the app is left without the page addresses it takes from that configuration. The app should keep retrying until the configuration loads.

Today getUrlConfig in RefreshTokenPresenter sends a Retrofit request for UrlConfigBean, and its onFailure callback is empty. Every page address comes from this configuration, so one failed request, probably one made while the network is still coming up, leaves those addresses unset until something else asks again. I plan to have onFailure post a Runnable on a new Handler that calls getUrlConfig again after 5000 ms. A fixed 5-second delay is enough here. It gives the network time to recover without hammering the server, and backoff would add state this class does not need.

There are edge cases. The retry repeats for as long as failures continue. It also keeps the presenter reachable through the pending Runnable. `new Handler()` binds to the calling thread's looper. Retrofit's enqueue callbacks are delivered on the main thread on Android, so that should be fine, but I should confirm the call uses enqueue. A response that comes back with an error body goes to onResponse, not onFailure, so it is probably not retried. A test should confirm that a failure schedules exactly one new request after 5 seconds.